On the bookshelf screen, when the shelf holds a comic that also has an active advert pointing at it, plus a story, the screen does not finish setting itself up after returning to it. The blank area under a short list of books is never stretched to fill the screen, so the layout looks broken. The shelf should handle a mix of comics and stories, with or without adverts for shelved comics, and still size that footer space correctly. Users who collect both comics and stories are the ones who see this, and it should behave the same as a comics-only shelf.

When the bookshelf fragment refreshes, which probably happens on resume, it rebuilds the shelf list from collected comics and collected stories. It then appears to look for adverts whose target is a comic already on the shelf, meaning an advert with target method "4" whose argument is a bigbook id. After that it sizes the footer's blank view so that a shelf with only a few books still fills the screen. In the failing case the footer view's minimum height stays at zero. So something in the advert step stops the refresh before the sizing code runs.

My guess at the cause is that the advert match walks every shelf item and reads comic-only fields such as the chapter name. A story entry has none. That read probably throws on a null, or returns early, and the rest of the refresh is skipped, including the footer sizing. A comics-only shelf never reaches the story entry, which would explain why the bug only shows with a mixed shelf. I still need to confirm the exact line in the fragment or controller code.

The fix I prefer is to make the advert match consider only comic entries, or to treat a missing chapter name as "no match", so a story can never break the scan. I could wrap the whole advert step in a try/catch, and the code structure makes that tempting, but it would hide real failures and could still leave the list half-processed. It is also better not to move the footer sizing ahead of the advert step. The advert logic may change the item count, and the sizing depends on that count.

There are a few edge cases. The story may sort before or after the comic depending on read time, so the guard has to work in any position. Adverts that match nothing, or whose time window has expired, must still leave the footer sized. Stories whose other fields are empty should not trip any other per-item code in the same pass, so I will check the rest of that loop while I am there.

The test should set up a realistic mixed shelf. It inserts one collected comic with id 5003, one collected story with an earlier read time, and an advert with target method "4" that points at 5003, with a start and end time that make it active now. It then builds the activity, idles the main looper, and runs a pause/resume cycle to force a refresh. After that it asserts two things: the shelf adapter holds exactly two items, so neither entry is lost, and the footer's blank view has a minimum height greater than zero. That second check is the symptom users actually see, so the test pins the visible behaviour rather than the internal exception.